The title bar in the v2 cycling car track details layout has to become a status-bar-aware view, so that the page's header sits correctly below the system status bar. Right now the view binding for that layout still types `titleBar` as a plain `LinearLayout`. The binding must expose the view's real type. Otherwise binding the layout fails or callers lose access to the status-bar behaviour.

The binding class for R.layout.cycling_car_track_details_activity_v2 declares `titleBar` as a `LinearLayout`. The same type appears in the private constructor parameter and in the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.titleBar)`. The layout's title bar element is moving to `com.vallaren.cloud.view.compat.StatusBarView`. `findChildViewById` is generic, so it casts to whatever the local variable is declared as. If `StatusBarView` is not a `LinearLayout`, the old typing would throw a ClassCastException at bind time. Even if it were one, a `LinearLayout` field would hide the status-bar API from `HistoryTrackActivity` and other users of `binding.titleBar`.

The fix is to retype the field, the constructor parameter and the lookup local to `StatusBarView`, and to add its import. The other fields (`trackInfoView`, `rootContentView`, `trackTipView`) and the missing-id fallback stay as they are. I still need to check that the layout XML really declares `StatusBarView` for `@id/titleBar`, and that any call site using `LinearLayout`-specific methods on `titleBar` still compiles. A test should inflate the layout, call `bind`, and confirm that `titleBar` is non-null and is a `StatusBarView`.